The TopOn manager no longer builds against the rest of the ads module. The interstitial and rewarded-video managers now hand out slots typed with the AnyThink SDK classes and the `AdListener` callback. `NativeAdManager` and its entries have also renamed their accessors. The manager still refers to the old callback type, old accessor names and SDK classes with unclear short names. It should compile again, log the same per-placement ad status, and initialise the SDK the same way as before, but through the SDK's readable public API.

Right now this manager does two jobs that touch other parts of the module. It builds a status string by walking the rewarded-video, interstitial and native-ad maps. It also initialises the ad SDK with a channel map, a debug flag, an integration check and the app id and key. All of the SDK references are classes with short names whose meaning is unclear: `l` for the SDK entry point, `j` for the rewarded-video ad and `d.a.e.b.j` for the interstitial. The callback type is still `AdCallback`, and native ads go through `NativeAdManager.getSharedInstance()`.

The neighbouring classes have moved on. `InterstitialManager` now implements its registry with `AdListener` and `ATInterstitial`, so `getAdMap()` returns a `Map<String, AdSlot2<AdListener, ATInterstitial>>`. `RewardVideoManager` returns slots typed with `ATRewardVideoAd`, and `InterstitialFactory` builds `ATInterstitial` loaders directly. `AdFacade` already calls `NativeAdManager.getInstance()`. The generic types here therefore no longer match what the managers return, and the build breaks at every map and slot declaration. The native status code also calls `getSharedInstance`, `getNativeAd` and `getEntrance`. I am switching these to the names the native manager now exposes: `getInstance`, `getStatusWrapper().getAdStatus()` and `getNativeEntrance()`. I still need to confirm those exist with the expected return types, in particular that `getAdStatus()` returns an `AdState`.

The fix is to retype everything to the same classes the managers use: `ATRewardVideoAd`, `ATInterstitial`, `AdListener`, and `ATSDK` for initialisation. I could keep the local variables loosely typed with wildcards or raw `AdSlot2`. That would compile but hide the mismatch the next time a manager changes. Matching the exact generic types keeps the compiler checking this code against the managers. For the SDK calls, each opaque `l.a(...)` overload maps by argument to a named method: the map to `ATSDK.initCustomMap`, the boolean to `ATSDK.setNetworkLogDebug`, the context to `ATSDK.integrationChecking`, and the application plus id and key to `ATSDK.init`. I keep the same order so the channel, still under the key "channel", is registered before `init`.

The status logic itself should not change. Rewarded video is still iterated by the placement queue, interstitials by the map's key set, and native ads by `getEntrances()`. A null slot or entry is still removed and skipped. The native read stays in its try/catch, so one bad entry prints a stack trace and the rest still get logged. The output line format "%s, %s, %s\n" with the literal "native" stays as it is. The registration loop over `adConfig.getNativeEntrances()` only needs the accessor rename.

Beyond this file, other callers of `getSharedInstance`, the old entry accessors or the old callback name probably need the same renames, and I will search for them. I also want the build to pull in the AnyThink core, interstitial and reward-video artifacts, since these imports depend on them. Any leftover imports of the old short-named packages elsewhere should go too.

For tests, I would pin down the status string first. Seed a rewarded slot, an interstitial slot and a native entry, then check each placement appears once in the expected format. Also check that a null native entry is dropped from the map without stopping the report. For initialisation, a test that records calls in order would confirm the custom map carries the channel under "channel" and is applied before `ATSDK.init` with the given app id and key.